The robot list tests do not cover the debug path. A robot whose name ends in "@debug" should switch the app into debug mode and reveal the debug controls in the detail pane. Turning on simulation mode should show its confirmation alert and relabel the button. Connecting should then succeed with no real controller present. If this breaks, developers without hardware lose the only way to exercise the connect flow. We want a regression test (item B11) that pins this behaviour down end to end.

The existing tests in RobotListTest drive MainActivity through helpers: AppStart.launchReady, addRobot, tapRow and twoPane, plus AppStart's alert, press, idle and waitFor. They cover adding, editing and tag-imported robots, but not the debug branch. That branch matters because simulation mode is how the connect dialog and communication manager get exercised without a physical controller. I am adding one test to that class. It only needs new imports for Button and assertTrue.

The test adds "Sim@debug" at 127.0.0.1 and taps the first row. It then reads buttonSimulationMode from the two-pane detail view and asserts the button is VISIBLE and that App.mDebugMode is true. I check the global flag as well as visibility, so a layout-only change can't hide a broken mode switch. Clicking the button should raise an alert titled app_name whose message equals robot_simulate_true_alert, and the button text should become robot_simulation_true. I compare against string resources rather than literals so localisation doesn't break the test.

Connecting is asynchronous. After buttonConnect I wait for the robot_connect dialog, looking it up through App.getMainActivity() inside the callable, and then press its positive button. Next I wait until App.getCommManager().isCommunicationGood() is true, which is the actual claim that simulation stands in for the controller. I finish by clicking buttonDisconnect, probably so the comm manager isn't left running into the next test. I still need to check whether teardown already resets mDebugMode; otherwise it may leak into other tests.